Every menu and popup screen plays its button-click sound by calling CGSoundSystem.Play with a bare number, 2. This happens across AchievementsScreen, the help, about and best-scores screens, and the various yes/no popups. Nobody reading these calls can tell which sound plays, and a reordering of the sound table would quietly break them. The calls should name the menu click sound they mean, so the intent is clear and stays correct.

In AchievementsScreen the left, right and back buttons each call CGSoundSystem.Play(2, false) before they change m_nValue or call onBack. The literal 2 is a magic index into the sound system, and the same literal is copied into the touch handlers of many other screens. I plan to use the named constant CGSoundSystemEnums.eMenu1 from dormerix.project_gameplay. Each file then needs an import for it. A local static final in each screen would be the other way, but that spreads the same definition across a dozen files. A single shared set of names keeps them in one place, next to the sound system they index.

The value has to stay identical. eMenu1 must resolve to the same sound that index 2 selects today, and Play's signature must still accept it. I still need to check that in CGSoundSystemEnums. Nothing else about the handlers changes. The achievement wrap stays in the 0..14 range, and the order of sound, state change and onBack stays as it is. A useful check is that every button still plays the same click. A quick search for any leftover Play(2 calls would confirm the sweep is complete across all screens.